The consent fetch in the CMS package no longer fits the rest of the DNS code. The CZADV job builds a GetConsentRequest with the DNS core `Callback` and expects a list of consent entries back. The request class, however, is written against a different callback type and an older set of server helper, connection config, SSL and error-model classes. The package does not build as a result, and the CZADV opt-out value cannot be fetched. The consent request, and its sibling legal-right requests, need to compile against the current server and core types. Their network behaviour must stay exactly as it is.

Today GetConsentRequest extends ServerRequestHelper<String> and holds a ResultCallback<List<Consent>>. Its createConnection returns a ConnectionConfig built with the URL and true, the log name "GetConsentHelper", a timeout of 3 and retries of 5000. It gets its SSLContext from SslContextProvider and parses failures into ErrorResponse. Its parseResponse hands the body on only for HTTP 200 and returns null for every other code. handleResponse then turns a null result, or a list that isNullResponse rejects, into onError and calls onSuccess otherwise. CzadvJob constructs this request with a com.samsung.android.mas.internal.dns.core.Callback and reads `getValue()` from the first element. It still refers to CzadvResponse, which does not line up with the Consent model the request produces.

The cause is a type mismatch, not a logic bug. The caller, and probably the executor it hands requests to, speak in terms of the core Callback and a ServerRequest-style base class whose success hook is onSuccess. The CMS requests are still written against the older helper, config, SSL provider and error names. I could wrap one callback type in the other at the call site. That would leave every CMS request on a different base class from the executor and push adapters into every job. I would rather retarget the three request classes directly: ServerRequest<String>, Callback, RequestConfig with its Builder, SSLContextManager.getDefaultContext(), and CmsErrorResponse. The handleResponse override also becomes onSuccess, so that @Override still binds to the base class. Otherwise it either fails to compile or silently stops being called.

The behaviour has to stay identical, and that is where I need to be careful. The builder arguments must remain as they are: true for both fetches and false for LegalRightExerciseRequest, which sends a JSON body. The log names, the timeout of 3 and the retries of 5000 must not change. parseResponse keeps its rule that only HTTP_OK passes the body through. handleError still reads getError().getCode() from the parsed error model, so I need to check that CmsErrorResponse exposes the same accessors. I also update the comments that mention handleResponse or ErrorResponse, so they don't point at names that no longer exist.

Beyond this file, LegalRightRequest and LegalRightExerciseRequest get the same treatment. For the exercise request, the returned body only marks success and is never read. CzadvJob switches its anonymous callback to Callback<List<Consent>>. Further callers of the legal-right requests probably need their callback types adjusted too, and I'll search for any remaining references to the old helper and callback names.

A test should pin down three things. First, a 200 response with a parsable consent list reaches the callback's onSuccess with the list intact, so CzadvJob can read the first value. Second, a non-200 response, or a 200 whose body isNullResponse rejects, ends in onError exactly once. Third, the connection config still carries the same URL flag, timeout and retry values. For the exercise request, the test should confirm that a 200 yields onSuccess and that an error body parses into CmsErrorResponse for logging.